When a remote DLNA controller plays or pauses a video, the play/pause button in the video player's on-screen controls does not follow. It only switches to the pause icon when playback is started locally, so after a remote pause it can show the wrong action. The button should always match the actual playback state, whichever side changed it.

Today ControlHandler sets the pause icon only for CMD_PLAY. Nothing in it switches back to the play icon when playback is paused, so any state change that does not pass through the local play command leaves the button stale. I'll add two message codes, DMC_PLAYING and DMC_PAUSED, in the gap between PLAY_NEXT_LIST (6) and CMD_CLEAR_SEEK (9), so no existing value collides. DMC_PLAYING falls through to the CMD_PLAY case and shows pause_unfocus. DMC_PAUSED shows play_unfocus. I'm keeping this in the handler rather than setting the image from the DMC callback thread, because the views have to be touched on the UI thread, and the handler already does that for the other DMC_* messages. The code that sends these messages on remote play and pause still needs to be found and wired in.

In the same handler, the PLAY_NEXT_LIST branch still casts list items to the old item class and calls a(). The DLNA item type is now DlnaItem with getTitle(), matching the AudioPlayerActivity update, so I'll switch the import and the cast. The surrounding try/catch stays, so a bad index still leaves the old name in place. A test should post each new message and check which drawable the play button ends up with.